The anonymous ListUpdateCallback in BannerPresenter's diff handling uses meaningless parameter names (i, i1, o) in onMoved and onChanged. This makes the diff logging hard to read and maintain. The parameters should be renamed so they say what they hold, with no change in behavior.

When BannerPresenter diffs the old and new feed lists, it dispatches the DiffUtil result to an anonymous ListUpdateCallback. In that callback, onMoved takes parameters named i and i1, and onChanged takes start, count and o. The names i, i1 and o say nothing. A reader has to remember the interface contract to know that the first two are the source and target positions and the last is the change payload. The log calls pass these opaque names straight through.

I'll rename them to fromPosition, toPosition and payload, which match the interface's meaning, and update the two AppLogger.debugFormatted calls that use them. This only renames local parameters, so hasChanged, the format strings and the log output stay exactly the same. I'm leaving the odd "%s" for the from position alone, since it's outside this cleanup. No tests are needed beyond confirming that the file still compiles.